The view-binding classes in ui.binding7 and ui.binding5 look up child view ids through separate holder classes, app.res6.IdRes and navigation.IdRes. They should use the app's generated resource class, com.priravik.driver.R, instead. Then the ids they look up are the ones the build assigns to the layouts, and the bindings stay correct when resources change.

Today ItemRowBinding imports app.res6.IdRes. Inside the labelled missingId block, bind assigns each lookup id from it: item_divider, item_icon, item_subtitle_text, item_title_text and item_value_text. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the view that is missing in the error. Any id constant that does not line up with the app's real resources produces a wrong lookup or misleading error text. The fix is to import com.priravik.driver.R and read each id as R.id.<name>, keeping the same names and the same order of checks. I am not reworking the lookup logic, only changing where the ids come from.

The sibling bindings need the same treatment. RecyclerFrameBinding, RadioGroupBinding and ListScreenBinding in binding7, and the Card* and RadioButton bindings in binding5, switch from their IdRes classes to R.id. RadioGroupBinding also inflates R.layout.radio_group in place of LayoutRes.item_radio_options.

A test should bind a real inflated item row and check that every field resolves. It should also check that a layout missing one child throws with that child's resource name.